The distributed and certified session classes signal a terminated session by throwing an error whose code is the bare number 2, written out again at every call site. The field name "data", used to wrap a non-message payload before sending, is also typed by hand in more than one place. Nothing ties these copies to the shared definitions that other code reads, so one slip or later edit could quietly change the error code callers check for, or the field receivers unwrap. The code and the field name should come from one named source, and the behaviour callers see must not change.

Both session classes guard almost every public operation with the same check on `isValid`. The certified session does this in `allowListener`, `disallowListener`, `newSender`, `sendCertified`, `sendCertifiedRequest`, the remote add and remove listener methods, `reviewLedger`, `noAutoConfirm`, `confirmMsg`, `syncLedgerFile`, and the getters and setters for accept time, complete time, listener weight and listener tasks. The plain distributed session does it in its listen, send, request, close and cleanup paths. Every one of these throws `new RvException("Terminated session", 2)`. The 2 has no name and is repeated more than twenty times.

The wrapped payload has the same problem. When a send gets something that is not an `RvMsg`, it builds a new `RvMsg`, appends the payload under the literal "data", and passes `true` to the native send so the native side knows the payload was wrapped. The comment in the distributed session says so directly. That makes "data" a contract with native code and, probably, with whatever unwraps the message on the receiving end. It is still written twice as a plain string literal, once in `send` and once in `sendCertified`.

My plan is to replace the literal 2 with `RV_TERMINATED_SESSION` and the literal "data" with `RVA_FN_DATA`, using names these classes probably already inherit from a shared constants interface or base class. I still need to check where they are declared and confirm their values. Nothing else changes. The message text "Terminated session", the location of each throw, and whether a method uses an early-return guard or an if/else stay exactly as they are.

The repeated guard invites a private helper that checks `isValid` and throws. That would remove more duplication, but it changes the shape of twenty-odd methods, and it is a separate refactor from fixing where the values come from. Here I only want the numbers and strings to have one source. A helper can come later on top of this without reviewers having to confirm twice that no control flow moved. For the same reason I am leaving the message string as a literal, since it is not the value callers branch on.

The main risk is a value mismatch. `RV_TERMINATED_SESSION` has to be 2, or code that checks the error code of a terminated session will stop matching. `RVA_FN_DATA` has to be exactly "data", or the native send and the receivers will look for a field that is no longer there. Both constants also have to be reachable from the distributed and certified session classes without extra imports breaking the build. I should search for any other terminated-session throw or "data" wrap that still uses a literal, so the classes end up consistent rather than half converted.

A test should pin down the behaviour that must not change. After a session is terminated, each guarded method, and at least a sample from both classes, should throw an `RvException` with code 2 and message "Terminated session". A send with a non-`RvMsg` payload should produce a message whose single field is named "data" and holds the original object, with the wrapped flag set. A send with an `RvMsg` should pass it through unwrapped with the flag false. A direct check that the two constants equal 2 and "data" would catch any drift early.